Several names in the menu code are misleading, which makes the touch handling hard to follow. The Vector holding per-item touch rectangles is called subMenus. The item-height accessor is named like a cursor animation frame, and some parameters are misnamed. These should be renamed to describe what they actually hold, with no change in behaviour.

Right now, when a menu is shown on screen state 10 with a dialog, GameScreen builds one TouchArea per item, stacked upward from the dialog's bottom edge, and stores them in Menu.subMenus. Each area's height comes from getCursorFrame(), which returns a font line height when there is a dialog. GameView then skips the game's handleTouch whenever a touch lands in one of those areas. Nothing in that Vector is a submenu, and nothing about the height is a cursor frame. A reader following the touch path is therefore misled. The same goes for the constructor argument named font that is stored into mode, and for isShownOnActive in buildText, which actually marks every item.

I'll rename these to itemAreas, getItemHeight, mode and markAll. Every reference has to follow: the menu setup in GameScreen, the hit test in GameView, and TouchTest's touchItem helper. The project should still compile, and the existing touch tests should pass with only touchItem updated, since the area geometry and hit-testing logic stay identical.